Page-view events from popup windows (type 4) never match any configured tracking rule. Activity, fragment and dialog page views are matched, and so are exposures. Popup-window page views should be matched the same way, so that configurations written for popups actually take effect.

In FilterProxy the `when` on `element.type` sends types 1, 2, 3, 5 and 6 to `ConfigManager.getInstance().getWeakConfigs(eventKey, elementKey, pageKey)`. That call runs only when both `eventKey` and `elementKey` are non-empty, and `pageKey` may be null. Type 4 is missing from that branch. If no other branch handles it, a popup-window page view leaves `result` null and is filtered as having no config. Popups are page views like dialogs, so they should use the same weak lookup. The simplest fix is to add 4 to that arm and rewrite the comment to name each type, rather than give popups their own branch that repeats the lookup.

I still need to check that no other arm of the `when` already handles 4. If one does, the compiler would accept the duplicate with only a warning but the first match wins, so one of them would never run. A test should give a type-4 element with event and element keys and a null pageKey and assert that the weak configs come back. It should also assert that the result stays null when either key is empty.